The MIDlet's fields holding the game canvas and the name-entry form are named `obj` and `n1`. Those names say nothing about what the fields hold, so the code and the tests that wait on these screens are hard to read. Give both fields clear, descriptive names without changing behaviour.

`obj` holds the `GameCanvas`. The constructor gives it the Main Menu command and the command listener. `FieldMover` scrolls it when `screen` is 10, and the game is brought back onto the display through it. `n1` holds the `Entername` form. It is rebuilt and shown in two places: after game over, and when screen 13's "Yes" is chosen. `GameTest` and `OnlineTest` read `m.obj` and `m.n1` to check `Phone.current()` by identity. I want a pure rename to `gameCanvas` and `nameForm`, not getters. The name form is reassigned each time it is shown, and the tests already read the field directly at the moment of comparison, so a plain field keeps that working.

Every reference has to move together. That covers the constructor wiring, the two places that recreate the form, `FieldMover.run`, the `setCurrent` call on the way back to the game, and the `FieldMover` javadoc that names `obj`. The test awaits and asserts in both test classes change as well. The `name` TextField keeps its name. A blind text search for `n1` also matches escape sequences like `\n1` inside string literals, so I still need to check any expected-text literal it touches. The tests should keep showing that the game and the name form become current exactly as they did before.